In the province/city wheel picker, releasing a finger after a drag sometimes makes the wheel jump an extra entry or more, as if the release had been a tap above or below the middle. This happens when the drag happens to end almost exactly on an entry and the finger is away from the centre. Only a real tap should move to the tapped entry; drags should stay where the user left them.

On ACTION_UP the view treats the gesture as a tap when |offset| is below 1 and the release point is more than half an itemHeight from the vertical centre. It then calls dragBy with the rounded number of items between the touch and the centre, multiplied by itemHeight, and then settle. The trouble is that offset alone does not tell a tap from a drag. If the finger drags out and comes back, or (probably, if dragBy moves the selection and resets offset each time it passes an entry) drags by close to a whole number of items, offset is near zero at release. The finger is usually off-centre by then, so the tap jump runs on top of a real scroll.

I'll record downY in ACTION_DOWN and add a check that the finger moved less than the platform touch slop from ViewConfiguration. Touch slop is the standard threshold and scales with density, so it works better than a fixed pixel count or a new field of my own. I keep the existing offset and distance-from-centre checks, so a tap inside the middle band still does nothing. A test should confirm three things: a still tap above or below the middle moves the selection by the rounded item count, a drag that ends with offset near zero and the finger off-centre does not move it further, and a slight wobble within slop still counts as a tap.